The seal-use detail screen reached from 我的审批's 用印审批 list is only covered for agreeing to a colleague's seal use. The other action an approver takes there, handing the pending task to a colleague instead of deciding it, is untested. We want a test that starts from the same waiting seal use, assigns it to 陈助理 through the colleague search picker, and confirms the detail closes with 操作成功 and that the backend task now belongs to 陈助理. That way a regression in assigning would be caught just as a regression in approving is.

Right now the test class has a single seal-use scenario, aSealUseIsAgreedFromItsList. Inside that test it saves an oa/stamp record for the applicant, opens a task on it, opens the 用印审批 list from the waiting-approval entry point, clicks 李经纪's row and opens the detail. It then approves with 同意 and checks the record is PASSED and the list shows 共计0条记录. The seal, the list activity and the request intent are all locals, and the task returned by openTask is dropped.

I want a second scenario for assigning, and it needs exactly the same opening steps. I could copy them, but I'd rather pull them into a private helper, openSeal, that returns the detail activity. The agree test still needs the seal id, the list and the request for its receiveResult check, so those become fields. The assign test needs the task object to read its assignee, so I keep what openTask returns in a task field. I'm using fields, not a small holder object, because each test sets them fresh through the helper and JUnit builds a new instance for every test, so nothing leaks between tests. The agree test's assertions stay as they are. Its opening assertions, that the list shows 李经纪 and the detail shows 租赁合同, move into the helper.

The assign flow clicks R.id.zhipai on the detail. That should start NewSearchDeptUserActivity, which I open from the next screen. There I type 陈助理 into R.id.et and fire IME_ACTION_SEARCH. The search result comes back asynchronously, so clicking the row in R.id.recyclerView has to go inside idleUntil, and so does confirming the dialog with 确定. Then I wait for the detail to finish and check the toast reads 操作成功.

The key assertion is the backend side: the task's assignee must be 陈助理's id, 9e107d9d372bb6826bd81d3542a419d6. I'm reading it from the task object returned by openTask. That only works if the store updates that same object in place, rather than a copy. I still need to confirm this in RecordStore. If it saves a copy, I'll have to re-fetch the task instead. I'll add a short comment saying whose id that is, since a bare hash reads poorly.

The imports for EditText, EditorInfo, ShadowToast, R and NewSearchDeptUserActivity have to be present in the file. I'll check them when compiling. I'll also update the class javadoc so it mentions assigning to a colleague alongside approving. There are a few edge cases to watch. The search could return more than one row matching 陈助理. The picker might close itself before the dialog appears. Either would make the idleUntil wait fail, not pass quietly, which is fine. This test pins down three things: the picker is reachable from the detail, the confirmation leads to success, and the assignee on the server changes.